The per-frame particle distance cache can return the wrong squared distance. If a particle moves, or a different position is queried under the same key within one frame, it gets the first result computed that frame. Lookups should give the distance for the position actually queried, so distance-based decisions stay correct.

Right now a lookup in ParticleFrameCache fetches the CacheEntry by key. It counts a hit when the entry is valid and its frameNumber equals currentFrame, then returns the stored squaredDistance. The entry records nothing about the position it was computed for. So if the same key is asked for again in the same frame with different x, y, z, the stale distance comes back. This happens when a particle moves mid-frame or when keys collide across positions. The frame test only covers the cross-frame case that the existing comment describes.

I'll store posX, posY and posZ on the entry whenever it is updated, and also require an exact float match on all three for a hit. The alternative is to fold position into the key. That would multiply entries and change how the cache is keyed elsewhere, while storing position keeps one entry per key that simply gets recomputed and overwritten. Exact equality is fine because a repeated query for the same particle should pass identical floats. NaN coordinates would never hit, which only costs a recompute. A test should query one key twice in one frame with different positions and expect different distances. It should also check that a repeated identical query still increments cacheHits.